Several comments in the trip-setup screens point readers to DateUtils2 for the default durations, seconds-per-hour values and time parsing. The code beside them actually uses DateUtil, and a few comments say AppUtil where the code calls AppUtils. Anyone following these comments to check a fallback or a conversion is sent to the wrong place. The comments should name the helpers the code really calls, so they stay a reliable guide when the time and date logic is maintained.

In this screen, the comment above the land-transport drop-off fallback says the empty drop-off time falls back to pickup time plus DateUtils2.defaultDuration. The statement it documents adds DateUtil.defaultDuration. Likewise, the seconds-into-the-day comment near the pickup and drop-off hour computation cites DateUtils2.secondsPerHour, but startDateHour and endDateHour multiply by DateUtil.secondsPerHour. The explanation of the arithmetic is correct: the hour times seconds-per-hour plus minutes times 60, and 09:30 giving 34200 with 3600 per hour. Only the class name is stale. So I only rename the reference in each comment to DateUtil and leave the wording and the example as they are.

The same stale name shows up in comments in the parking, appointment, sport, homestay, restaurant and general trip setup pages. Those comments get the same DateUtils2 to DateUtil fix, plus AppUtil to AppUtils where the code calls AppUtils.getCountryCode or AppUtils.isLocationMissing. Other files probably carry the same wording and still need a search. I am not touching executable code. The fallbacks, casts and conversions stay as they are, so behaviour does not change and no test is needed beyond the build still compiling. A final search for DateUtils2 and for AppUtil followed by a dot should come back empty, and that check stands in for a test.